The tab-building code in SharpGirlsTabsActivity sets each tab's text gravity with the bare literal 17. Only a nearby comment explains that this means centered. The code should say what it means directly, keep the same centered layout, and be easy to read and maintain.

While building each tab, the activity creates a CheckedTextView-style text view. It gives the view layout params with a computed width and MATCH_PARENT height, then calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the magic number hides the intent. Only the comment keeps a reader from having to look up the value. I'll replace the literal with Gravity.CENTER and import android.view.Gravity. The value is identical, so the layout doesn't change. The old comment becomes redundant and could be dropped.

The same cleanup probably belongs in the other places that pass raw 17 to setGravity, such as the turntable toast text and ButtonStyle. ButtonStyle also compares touch actions against raw 0, 1 and 3, which read better as MotionEvent constants. There is no behaviour to test beyond confirming the tabs still render centered.